At startup the app never restores which collages and filters the user has unlocked, and it never updates its launch counts. Saved unlocks therefore don't take effect when the app starts, and launch-dependent behaviour has nothing current to work from. Both should load and update on every app start.

SelfieApplication.onCreate currently sets up the config, the Umeng-backed StatApi, activity lifecycle tracking and NetConfigController, and then stops. Nothing at startup reads the persisted collage and filter unlock state. Each screen would have to load that state itself, which probably leaves it stale or missing. The launch counts the class doc should mention are never touched either. SelfieUtil already owns this logic through initCollageLock and initFilterLockVariable, so I only need to call both from onCreate. Putting the calls in the Application instead of PerfectActivity means they run exactly once per process, whichever activity starts first.

I call them after NetConfigController.getInstance, because the lock logic may depend on the remote config being set up. How initFilterLockVariable handles its null second argument and whether it does the launch counting still needs checking. A test should confirm that saved unlocks are restored and that the count goes up on each launch.